The private helper in SwaggerDescriptions that finds the host for the Swagger "host" field has an unclear name, getHost3, which says nothing about what it does. It should get a name that makes plain it reads the organization's configured base URL. This is a readability fix only: the generated document must not change.

When the Swagger map is built, the "host" entry is filled from getHost3(restRequest.getOrgId()). That helper reads OrgConfigDao.getBaseUrl(orgId) and, if the result is null or empty, logs a warning about the missing 'secsignidserver.baseurl' property. The comment beside the call says the value may be null when no base URL is configured. The name getHost3 is unclear and hides the fact that the host comes from the org's base URL, so anyone reading the call site has to open the method to understand it.

I'll rename it to getBaseUrlHost and update its one call site, changing nothing else. The method is private static, so no other file can depend on the old name, though I'll search the project to be sure. The body stays as it is, so the null return and the warning stay the same. Any existing test that checks the "host" value, both with a base URL set and with none configured, should keep passing without changes.